The location picker's map screen misbehaves in several ways. The loading spinner never goes away if the current-place lookup fails, returns nothing, or the nearby search fails. The "no location" entry can lose its name when the site config has no text for it. Each time the screen starts, the nearby list gains another duplicate batch. Nearby and suggestion entries carry the search centre's coordinates instead of each place's own. A late nearby result can also replace suggestions the user is reading. Picking a place should return that place's real position, and the list and spinner should reflect what actually happened.

The spinner mProgressNearBy is made visible when the views are set up. Today the only place that hides it is the success path of searchNearBy. Every other way out leaves it spinning. That covers a null FindCurrentPlaceResponse, an empty likelihood list, the find-current-place task not succeeding (the success log suggests an outer success check), and the nearby call's empty onFail. I want every terminal branch to hide it. Hiding it once at the end of the find-place callback would be wrong, because on the happy path the nearby request is still running. So I hide it in each dead-end branch of the find-place callback and in onFail, and keep the hide after a successful nearby result.

In the site-config handling, the placeholder at index 0 of mLocationSearchResultList already gets its name from a resource in onCreate. The config then overwrites it with getTextNoLocation() unconditionally, and that value can be null. The fix is a null check, so the config text replaces the resource text only when it is present. This mirrors how the neighbouring setters already handle nulls, though they fall back to an empty string instead.

The nearby list problem comes from appending. Entries go in after the placeholder and the list is never cleared, and searchNearBy runs from the onStart flow, so every return to the screen adds another copy. I could rebuild the whole list, but index 0 is the shared "no location" placeholder with its configured name. Clearing subList(1, size) inside the success callback drops the old entries and keeps that placeholder. Because the clear sits after the status check, a non-OK response leaves the previous results in place rather than an empty list. The placeholder is probably always present by then, since onCreate sets it and the config code already reads index 0. subList(1, 1) on a one-element list is a harmless no-op either way.

Coordinates are wrong in both the nearby and suggestion parsers. They copy the latitude and longitude of the search centre into every Location, so whichever place the user taps, they get the same point. Each result object has geometry.location with lat and lng, and I read those per entry in both loops. A result missing geometry would now throw where it previously did not. The Places web responses include geometry for these result types, so I accept that, but it is worth watching.

There is a race with search-as-you-type. The nearby request can finish after the user has started typing, and its refresh would swap the suggestion list out for the nearby list and set mIsShowNearby. I now update the list data regardless, but call refresh and set the flag only when mSearchEditET is empty. The spinner is still hidden in both cases. I should check that clearing the text field already switches back to the nearby list. Otherwise fresh nearby data fetched while the user was typing would never be displayed.

Tests should cover several things. The spinner must end up hidden after a null response, empty likelihoods, a failed task, a failed nearby call, and a successful one. Calling searchNearBy twice must leave the placeholder plus exactly one batch. The placeholder must keep its resource name when the config text is null. Nearby and suggestion entries must carry their own geometry coordinates. A nearby result arriving while the search field has text must not replace the displayed suggestions.